In the baseball, NFL and basketball simulate screens, clickBettingProgress names its SimulateNflInfoModel parameter "pokerInfoModel". These screens have nothing to do with poker, so the name misleads anyone reading the betting path. Rename the parameter to something neutral and consistent across all three activities, with no change in betting behaviour.

In SimulateBaseballActivity, clickBettingProgress takes a SimulateNflInfoModel named pokerInfoModel. It reads betLevels at mCurLevel as the stake, then, outside guide mode, passes that level, issue and round to mPresenter.betting and lowers mCoin. The NFL and basketball activities have the same method with the same parameter name, which is probably copied from a poker screen. I'll rename it to infoModel in all three so the intent reads correctly and the sports screens stay in step. I'm not renaming the type SimulateNflInfoModel, although it is also odd on a baseball screen. That would reach the presenter and any callers, and this is meant to be a local rename.

The rename touches only each method's signature and the reads inside its body: betLevels, issue and round. Callers pass the argument by position, so they don't change. Existing casts and null assertions stay as they are, such as the baseball "as Double" and "!!". No behaviour should change. A compile check is enough, plus a quick tap-to-bet on each screen to confirm the stake and presenter arguments are unchanged.